In the contact-list building code of ContactEx, the local value that holds a contact's photo URI is named `getPhotoUri`, which reads like a getter function rather than a value. This is misleading to anyone reading or maintaining the code. Rename it to a plain noun so it clearly describes the data. Behavior must not change.

Right now `getPhotoUri` holds a value, not a function. It is an if-expression that checks `ContactPickerUI.getPickerItem().includePhotoUri`. When that flag is set, it then checks `getLargePhotoUri` and picks the large image URI via `getContactImageLargeUri` or the other branch. The result is passed as `photoUri` when each item is built and added to `contactList`. The `get` prefix suggests a function call, and that is especially confusing next to the real `getLargePhotoUri` property and the `getContactImage...` helpers.

I am renaming the local value to `photoUri`, matching the named constructor argument. This is purely local: the declaration and its one use inside the same function. Nothing else in this scope refers to the old name, so no other code depends on it. The shadowing-like reuse, `photoUri = photoUri`, is fine in Kotlin named arguments. Existing tests of the picked contacts' photo URIs should still pass unchanged. No new test is needed beyond confirming it compiles.